The code that writes a new language record, and the matching code for translations, has small redundancies: the LAN_INDEX value goes through an extra string conversion, and the root element is held in a one-use local. Simplify both without changing the XML written.

Right now the language writer wraps maxID(_file) in String.valueOf before creating the LAN_INDEX text node. It also stores doc.getDocumentElement() in a final local, recordChild, only to append itemChild once and then call getDocumentElement() again to normalize. CL_Translations has the same one-use recordChild. I want to pass maxID's result straight to createTextNode and append itemChild to doc.getDocumentElement() directly in both classes. The order stays the same: maxID still runs before transformXml overwrites the file, as the comment requires.

Passing the result directly only compiles if maxID returns a String, so I still need to confirm its signature, and probably adjust it. I also need to make sure it never returns null. String.valueOf would have turned null into the text "null", and a direct call would not. A test should write a language entry and check that the LAN_INDEX text matches what maxID returns. It should also check that the new record still lands under the root element, for both the language and translation writers.